The carousel's forward-slide click handler, like the other inbox click listeners, reads the message data through an accessor with an unclear, suffixed name. That name does not match how the inbox views expose their notification data, so these handlers are brittle and hard to read. They should read it through the ordinary getter, and carousel navigation must keep working exactly as it does now.

Today `ForwardSlideClickListener` calls `carousel.getMNotificationData$SmartechAppInbox_release()` four times: once for the modulo, once for the wrap check, and twice to fetch the two `SMTCarousel` items for `bindSideItems`. I don't know why the accessor carries that suffix. What matters is that the Java listeners depend on it. The sibling listeners (back slide, the deeplink listeners, the GIF toggle and the seek listener) all make the same call, so I'm switching every one of them to plain `getMNotificationData()` together. `InboxItemView` probably needs to expose that getter under its plain name, and I still need to check that.

The arithmetic stays exactly as it is. `nextIndex` is `(currentIndex + 2) % size`, and `nextNextIndex` wraps to 0 once it passes `size - 1`. An empty carousel still throws ArithmeticException. The listener also writes `carousel.currentIndex` directly, which means `CarouselView` has to expose that field to Java rather than keep it private. A test should pin down that with five slides and `currentIndex` 2, a forward click sets the index to 4 and binds items 4 and 0. A second case from index 0 should bind items 2 and 3.